The member-ordering cache for a channel slug calls collection, equality and sorting helpers through short, meaningless names such as `N4.k_2.R0`, `b5.i_2.a`, `N4.m_2.r0` and `J0.s_2`. It also uses a function-type name, `a5.l`, that says nothing. Reading or reviewing the refresh logic means guessing what each call does. The code should say what it means: named standard-library collection, set, comparison and equality operations, and the standard function type. The ordering, pruning and wake-time behaviour must stay exactly the same. The same cleanup is under way in neighbouring classes.

`SlugCache.refresh` reads as if it were written against a private vocabulary. The default for `exempt` comes from `N4.u_2.o`. Slug comparison goes through `b5.i_2.a`, and list presizing through `N4.m_2.r0(..., 10)`. The id set is built with `N4.k_2.Z0`, the pinned-plus-current union with `N4.F_2.t0`, and entry pruning with `N4.q_2.w0`. Both sorts go through `N4.k_2.R0` with a `J0.s_2(1, selectors)` object built from an array typed `a5.l[]`. The wake-time list is built with `N4.k_2.O0`, `O5.d_2.N` and `N4.s_2.o`. From context I can tell what each one must do, but no reader should have to work that out.

I am mapping each call to the named operation its use implies. The empty default becomes `EmptySet.INSTANCE` and the equality check becomes `Intrinsics.areEqual`. Presizing becomes `CollectionsKt.collectionSizeOrDefault`, set building becomes `CollectionsKt.toSet`, and the union becomes `SetsKt.plus`. The predicate pruning over `rankings.entrySet()` becomes `CollectionsKt.removeAll`. The two multi-key sorts become `CollectionsKt.sortedWith` with `ComparisonsKt.compareBy` over a `Function1[]`. The candidate list becomes `CollectionsKt.plus` of `until` with either `CollectionsKt.listOf(pending)` or `EmptyList.INSTANCE`. The sibling classes are moving the same way (for example `Intrinsics.areEqual`, `EmptySet.INSTANCE` and `ResultKt.createFailure`), so using the same names keeps the codebase consistent. I am keeping the structure of `refresh` as it is: same flags bits, same locals, same loops. That keeps this a pure renaming, so any difference in behaviour would stand out.

The sort is the riskiest spot. `J0.s_2(1, array)` is clearly a comparator that applies the selectors in order. `compareBy` with varargs gives lexicographic comparison over the selector results, and I expect it to order nulls first. I need to confirm the selectors (`BuilderHelper(13)`, `BuilderHelper(14)`, and the eight-element `filters` array ending in `BuilderHelper(12)`) return comparable values, and that the old comparator treated nulls the same way. Otherwise both the processing order and the final returned order could shift.

The other subtle point is the candidates list. The local is declared as `ArrayList`, and `CollectionsKt.plus` is declared to return `List`. I will need a cast to `ArrayList`. That only holds because the collection-plus-iterable overload probably builds an `ArrayList` internally, and I should check this rather than assume it. Declaring the local as `List` would be the cleaner fallback if the cast looks fragile. The `pending` rule stays the same: it is null when `pinned` is empty, when `deadline` is `Long.MAX_VALUE`, or when `deadline <= now`. So an empty pin set still adds no extra wake time.

Beyond the call sites, the import of `BuilderHelper` moves from `selectors` to `util`. I need to confirm the class lives there now and that every other caller agrees. The constructor indices 11 to 14 used here should keep their meaning. `MemberRoleMapper`, `ExpiryFilter` and `MapEntryFilter` should be checked to confirm they implement `Function1`, since they now sit in a `Function1[]` and are passed to `removeAll`.

A test should pin down several behaviours:
- Leaving flag bit 32 set gives an empty exempt set.
- A slug change, or pinning before the cache is ready, clears cached state.
- Entries are pruned to pinned-or-current ids and rankings to current ids.
- With `fullSync` set, `rankings` entries are pruned through `BuilderHelper(11)`.
- Arrivals whose time has passed are dropped.
- The returned member order matches a recorded expectation across the tie-breaking keys.
- The wake-time candidates include the pin deadline only under the conditions above.